In ImageLoader, the public helpers for loading round, small, fixed-size and big images all name their target view parameter `head`. That suggests they only work for avatars, which is misleading because they are general-purpose image loaders. The parameter should carry a neutral name that matches what it is, with no change in behaviour.

Today loadRound, loadSmall, loadWH and loadBig each take an ImageView called `head` and pass it straight through. loadRound hands it to load along with a RoundTransform built from the radius dimension. loadSmall hands it to loadWH, loadBig calls loadWH with 0 and 0, and loadWH calls load with a null transformation. None of them treats the view as an avatar, so the name is a leftover that misleads anyone reading the signatures or IDE hints. I'm renaming the parameter to `imageView` in all four methods and updating each forwarding call to match. Parameter names are not part of the Java call contract, so callers elsewhere in the project need no edits. The name still differs from `image` in the core load method. I'm leaving that one alone to keep this change small, though it could be aligned later.

Nothing at runtime changes. The argument order passed to load and loadWH stays the same, and the dimensions stay as they are: 200 by 200 for round images, and 0 by 0 for big ones. No new test is needed beyond checking that the project compiles.